When a file that is not a readable image (for example plain text saved as junk.jpg) is uploaded through ImgUploader, the upload never finishes. It appears to hang instead of reporting an error. Such an upload should fail promptly with an UploadException whose message says the conversion failed, so callers can reject the file. The uploader must stay usable for later uploads under the same id.

Today makeDestImage hands the decoded Image to Toolkit.prepareImage with the RequestSpec as observer, then waits for readDone. The wait loop itself still needs a look, but the InterruptedException handling suggests it blocks until readDone is set. When decoding fails, RequestSpec.imageUpdate gets the ERROR flag and throws a RuntimeException. imageUpdate runs on the AWT image-loading thread, not on the uploading thread, so that exception never reaches the caller. readDone is never set, and the uploading thread probably waits forever. That matches the hang.

I won't throw from the observer. Instead, on ERROR I set a failed flag along with readDone and return false, which tells AWT no more updates are needed. This wakes the waiting thread. After the wait, makeDestImage checks failed and throws an UploadException with the message "awt image conversion failed!", so it now declares UploadException. Its callers need checking to confirm they already propagate it; uploadFile probably does. Because one spec is reused by every upload under its id, failed must be reset together with readDone before prepareImage. Otherwise a later good upload would be rejected. The test should upload a non-image file under a preemptive timeout, expect an UploadException mentioning "conversion failed", and do it after a refused upload on the same uploader.